The video player's playback reporting does not work against the app's real Apollo GraphQL client. It is written against calls with unclear single-letter names, and it reads the session id from the wrong field of the open report. Opening a recording should report the opening. The video start and end reports should then go out carrying that opening's group UUID as the session id. The favourites screens are moving to the same client API at the same time, so the player should follow and stay consistent with them. Analytics on recorded sessions depend on these events being linked correctly.

Today the activity talks to Apollo through imports from the unnamed package: ApolloCall, ApolloClient, ApolloException and ApolloResponse. It calls methods whose names are unclear: b(...) to start a mutation, a(...) to enqueue it, f(...) as the response callback, b(...) as the failure callback, and c() and b() on the response. From how they are used, c() acts as the errors accessor and b() as the data accessor. The open report takes getId() from the reportRecordingOpen payload and stores it as sessionId. The platform value is read from AnalyticsKeys.PLATFORM.

The favourites activities are being moved to com.apollographql.apollo in this same effort: ApolloCall.Callback with onResponse and onFailure, Response with errors and data, ApolloException from the exception package, and query(...).enqueue(...). I want the player on that same API rather than a separate local wrapper. So I switch the imports to ApolloCall, ApolloClient, exception.ApolloException and api.Response. I use apolloClient.mutate(...).enqueue(...) and override onResponse(Response<...Data2>) and onFailure(ApolloException). I replace c() with getErrors() and b() with getData(). The Data2 type parameters on the four mutations stay as they are. The platform constant becomes AnalyticsKeys.platform, which has to match however AnalyticsKeys declares it now; I still need to check that. I also considered keeping the unnamed wrappers and only fixing the field, but then the player would be the odd one out, and the opaque method names give no clue which accessor is errors and which is data.

The second problem is the session id. The start and end reports are meant to be grouped under the open report, and the backend identifies that grouping by its group UUID. So sessionId should come from getReportRecordingOpen().getGroupUuid() instead of getId(). If it does not, the later events are probably filed under an id that links them to nothing.

The existing guards stay. If recordingId is empty, no open report is sent, sessionId stays null, and every later report is skipped. sessionId is taken only when getErrors() is null. If data or the nested field is null, the resulting exception is caught and printed inside the runOnUiThread block, and sessionId remains unset. Progress, start and end reports sent before the open response arrives are dropped by the TextUtils.isEmpty(sessionId) check, not queued. The progress, started and ended callbacks still only read getErrors() and ignore the content. Failures are still only logged under the "Apollo" tag. sendVideoEnded keeps sending ReportRecordingVideoStartMutation, while sendVideoStarted sends ReportRecordingVideoStartedMutation. I am not touching that pairing, but a test has to follow it.

The comments that mention response.c() should now describe getErrors(). The one in the progress callback still says "only c() is read", and I should update it so it doesn't mislead. The other call sites of ApolloClientProvider and AnalyticsKeys in the project probably need the same migration. Those still need a look.

A Robolectric test should start the activity with a video_url and a recording_id extra against a stub backend. It should wait until a reportRecordingOpen RecordingEvent is recorded and take that event's groupUuid. Then it should drive the AndExoPlayerView directly: onIsPlayingChanged(true) for the start, and onPlaybackStateChanged(Player.STATE_ENDED) for the end. It should then assert that the reportRecordingVideoStarted event and the reportRecordingVideoStart event (the one sent as the end) both carry a session id equal to that groupUuid. The test has to wait for the open response before playing, because earlier reports are intentionally dropped.